Our hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors, while the class itself is Util. Anyone reading one of these adapters has to remember that JsonErrors is really com.squareup.moshi.internal.Util, so searches for Util miss these call sites. The adapters also stop looking like Moshi's generated code, which they are modelled on. I'd like every adapter to refer to the helper by its real name. Error behaviour has to stay exactly as it is: the same messages, the same property and JSON names, and the same point at which a missing or null value fails.

This adapter reads five required fields for the tokenization response. While it loops over names, an explicit JSON null for any of them throws straight away through the aliased helper's unexpectedNull. After endObject, any field that never appeared throws through missingProperty. The Kotlin name and the JSON name sometimes differ: prepaidCardNetwork is read from "cardNetwork", and userAddress is read from "customerResource". The only thing I want to change is the import. It is currently an alias, `Util as JsonErrors`, and every call goes through that alias. The alias looks like the only reason these files don't read like standard Moshi adapter code, and it makes references to the internal Util class harder to find.

The fix is mechanical. I import com.squareup.moshi.internal.Util without an alias and replace each `JsonErrors.` qualifier with `Util.`. I'm keeping every argument exactly as it is, including the mismatched pairs ("prepaidCardNetwork"/"cardNetwork", "userAddress"/"customerResource"), because those strings go into the exception messages. Reordering the named arguments in the constructor call would change which missing field gets reported first, so I'm leaving the order alone as well. I also considered dropping the qualifier altogether and importing unexpectedNull and missingProperty as top-level functions. Util is probably a Java class with static methods, though, so I'm not sure that import form works. Keeping the class qualifier is the smallest edit, and it matches the other adapters.

The same alias shows up in other adapters: FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest. I'm changing all of them at once so no file keeps the alias. Any file that still uses JsonErrors after its import changes would fail to compile, so the build will catch anything I miss. I should still grep for "JsonErrors" afterwards in case something refers to the name in an unexpected way. If any file already defines its own local symbol named Util, the new import could clash with it. That still needs a check.

Behaviour shouldn't change, so the tests should fix the current behaviour in place rather than add new cases. For this adapter, an explicit null for "cardNetwork" should raise a JsonDataException that names both prepaidCardNetwork and cardNetwork. A payload missing both "opaquePaymentCard" and "customerResource" should report opaquePaymentCard, the first absent field in argument order. A complete payload should decode to all five values. Similar null and missing cases for the single-field adapters would confirm the rename across all of them.